Close-at-loss validation on this screen gives wrong results: it judges the level against the wrong prices and feeds the volume text into price slots. The level should be checked against the open rate, so users see correct errors and percentages.

This handler calls TradingValidation.validateCloseAtLoss with positional arguments: volumeText, closeRateText, openRateText, isBuy, lossAmount, the interactor, the metrics manager, and volumeText again. Passing volumeText twice, including in the slot I now fill with rate, suggests the order no longer matches the parameters. Validation probably bounds and prices the level against the volume instead of the entry. The validation is being reworked alongside this: buy and sell branches are swapped, and the outcome is now opened at rate ?: lastPrice and closed at price. I want every argument to be named so it reads as intended: lastPrice and rate are openRateText, price is closeRateText, volume is volumeText, and minPrice is lossAmount.

The profit handler and the other pair of handlers need the same treatment. A rate of zero still makes the percentage division throw. Skipped still collapses into Empty. A test should fix a buy and a sell with a known open rate and check the too-high and too-low messages and the percent.